FamilyTreeFragment's handler for a player-ranking result still calls the old dialog and progress API. It uses stopProgress, setDismissListener and the buttonListener field. The shared dialog and view base classes are moving to new names, so this screen no longer matches them. It needs to follow the same API as the other views that open the ranking player dialog, with no change in behaviour.

In onHoldingResult the fragment ends its progress indicator with stopProgress. For a RankingPlayersDialogEntity it builds a ControllerProvider via AppUtils.newHelperFor and sets its listener to the hosting activity. It then creates the LoadingDialogBase through DialogFactory and registers a dismiss handler with setDismissListener. That handler re-enables the layout. It attaches InvitePlayerListener through buttonListener. The sibling views (CourtView, PendingOtherSetsView, WarriorOfTheDayFragment) are being moved to the renamed members: the dialog's callback field, plus ControllerProvider with its listener. This fragment has to move the same way, or it stops compiling against the shared classes.

I rename the calls and keep the flow as it is. Progress is hidden with hideProgress, and the dismiss handler goes through addDismissListener. The name suggests it adds to a list of listeners rather than replacing one, so I still need to check that nothing else on this dialog relies on being the only listener. InvitePlayerListener goes into callback. The controller setup already uses ControllerProvider.listener, so it stays as it is. A test should check that dismissing the player dialog still calls enableLayout, and that pressing the invite button still reaches InvitePlayerListener.